Several types used across the app have names that say nothing about what they are. One is a lambda class in androidx.lifecycle called v0_2, which is passed around as a click handler, loading callback or fetch callback. Another is a player event type in the mk package called d_2. A third holder class is named SearchHistoryHolder, but it is used as a generic two-slot holder for thumbnails, media decryption and surfaces, which has nothing to do with search history. Give these types names that match their roles everywhere they are used, with no change in behaviour.

In this dispatch runnable the classes show up only as casts. Case 2 casts second to v0_2 and invokes it with the text when TextUtils.isEmpty says it is non-empty. Case 4 casts first to v0_2 and invokes it with whether the string equals "0". Case 15 casts second to mk.d_2 as the danmaku context for the VR control view. Case 28 and the default branch cast first to SearchHistoryHolder. The names give a reader no hint of what each object is. The holder's name is actively misleading: here it carries a surface and a media path, and elsewhere ThumbAdapter and NAEpubbook fill its primary and secondary slots with views, a completion callback and the book.

I will rename these types instead of adding wrappers or comments at each call site. v0_2 becomes DispatchingLambda, because it is a lambda built with an owner and an integer mode, as in new v0_2(this, 15), and it dispatches on that mode. mk.d_2 becomes danmaku.PlayerEvent, which matches how DanmakuCallback's onDanmakuPrepared uses it. SearchHistoryHolder becomes MultiRoleHolder, which is honest about its several uses. I am keeping local variable names such as searchHistoryHolder in case 28 for now. Renaming them is cosmetic and can wait, although that one is now a little stale.

This is a pure rename, so every reference has to move together. In this file that means the imports for androidx.lifecycle and app.util plus the casts. Outside it, the same rename runs through RedeemCodeFragment's viewModelOwner field, CategoryListCallback, SettingsManageInterestFragment, DigestCategoryListFragment, the Kotlin StoreCardAdapter, NotificationAdapter, StoreListAdapter, ThumbAdapter, NAEpubbook and DanmakuCallback. Other places may still refer to the old names, so I will search the whole project for v0_2, d_2 and SearchHistoryHolder. That search needs to catch fully qualified uses like mk.d_2 and androidx.lifecycle.v0_2. Anything that looks these classes up by name through reflection or keep rules would also need a check.

No logic changes, so the tests should pin down that behaviour stays the same. Case 2 still skips the callback for null or empty text. Case 4 still passes true only for the string "0". The danmaku path still works from the event object. The default branch still hands the surface to the holder. A clean build across the Java and Kotlin sources is the main check that nothing was left behind.